When the mobile certificate download list screen is recreated by a configuration change such as rotation, it comes back empty, because the list was taken out of the shared holder and cleared the first time. A pending request can also try to close a loading dialog that belongs to a screen already gone. The list should survive recreation, and the dialog should be cleaned up without errors.

Right now initData copies SDKMobileSSLData.downloadMobileList into the activity and then sets the static field to null, so the screen is the sole holder. When the system destroys and recreates the activity on rotation, the new instance finds null there and mobileSealParse has nothing to work with. I want to hand the list from the old instance to the new one. onRetainNonConfigurationInstance and getLastNonConfigurationInstance do exactly that without touching the shared static again. Leaving the static set would also work, but it would undo the point of clearing it, so I'll read the retained object first and fall back to the static holder only on a fresh start. The cast is unchecked but safe, since the list is the only thing I retain.

The loading dialog is declared static. That means a recreated activity and a callback from the old one share one field, and the field keeps a dialog tied to a dead window. I'll make it an instance field. In onDestroy I'll dismiss it if it is still showing, so the window doesn't leak. In the getResult callback I'll dismiss it only when isShowing is true. This probably assumes loadingView is always created before onDestroy, which I should check. A test should rotate the screen and confirm the rows are still there. It should also rotate while a request is in flight and confirm the callback doesn't crash.